The generated serializers for our DTOs and state classes get their nullable child serializers from a `BuiltinSerializers.ensureNullable` helper. That is not the kotlinx.serialization builtins API. We want them on the library's own nullable wrapper, so every serializer uses the standard entry point consistently.

In `ConversationTeaserDtoSerializer.childSerializers()`, all four slots take the shared `StringSerializer.INSTANCE` and wrap it with `BuiltinSerializers.ensureNullable`. Sibling serializers use the same helper, among them `SingleSelectFilterOptionStateSerializer`, `ImageModelSerializer` and `SpacerWidgetSerializer`. The library already provides this wrapper as the `nullable` extension, and from Java that is `BuiltinSerializersKt.getNullable`. I want every call site on that one entry point rather than a helper with an unclear name. A local shim would keep the odd name alive, so I am not keeping one.

Here I switch each of the four wrappers to `BuiltinSerializersKt.getNullable` and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The array keeps its length and order, and every element stays nullable, so the element indices the decoder relies on do not move. The other serializers need the same edit. Once they are done, I will search the project for remaining `ensureNullable` callers before deciding whether the helper can go. A round-trip test should pin down that null and non-null values survive in each of the four fields.